Deleting a signature position by id exposes a raw SQLException to callers, who already handle ConfigException. The delete-by-id call should report its failures the same way the rest of the workflow code does: as a ConfigException whose message names the position that could not be deleted.

Today `delete(Long id, Connection)` in `DocSigAnnotBo` builds a `WflPfDocSigAnnot` pattern holding only the id. It then hands the pattern to the inherited delete and declares both `SQLException` and `ConfigException`. The new workflow services, such as `WorkflowHistoryService` and `WorkflowCollection`, and the reworked `PortfolioStepBo.markProcessed` convert low-level failures into `ConfigException` with a message naming the object. This method breaks that pattern, so every caller has to catch or rethrow `SQLException` just for this one call.

I'll catch the `SQLException` around the inherited delete and rethrow it as a `ConfigException` that says "Cannot delete the signature position" with the id and the original message. I'll keep the cause chained and drop `SQLException` from the signature. `findByDocumentId` keeps throwing `SQLException`; I'm leaving it alone. Callers that catch `SQLException` from this method probably need a look, since the compiler may flag a catch that can no longer be reached. A test should make the underlying delete fail and then check three things: a `ConfigException` is thrown, its message contains the id, and its cause is the original `SQLException`.